The pressure trend only reacts to rising pressure. A fall of 2 or more, or a fall steep enough per hour, never makes a short window count, so a sharp drop gets averaged over a longer span or missed. Falls should count the same as rises.

In updateTrend I try windows of 1, 2, 3, 6, 12 and 24 hours. I stop at the first one spanning at least an hour where mostOfSamples holds, or pressureDiff is at least 2, or pressureDiff divided by the hours is at least 0.5. Those tests are signed, so a negative pressureDiff from falling pressure never passes them. A drop of 3 in one hour is rejected, and the loop moves on to a longer window until mostOfSamples catches it. That dilutes exactly the sudden falls that matter most for weather.

The fix is to take Math.abs of pressureDiff in both tests and keep the thresholds and the hoursDiff>=1 guard as they are. I also update the doc comment to say "up or down". The sign of pressureDiff is kept wherever it is used later to pick the trend direction, so only window selection changes. A test should feed a day of history with a sharp recent fall and check that the falling trend appears, for example the low-pressure meteo icon on the sensor detail. It should also check that a mirrored rise picks a window of the same length.